In XiaoMiPayMgr.isExists, the local names suggest a download location and a file on the SD card. In fact the path is a marker file in the app's external files directory. Readers get misled, including by the log label. The names should describe what the file is, with behaviour unchanged.

isExists builds a path from mActivity.getExternalFilesDir(null) plus "/shabi.txt" and logs it. It returns true if that file exists. Otherwise, when isCreate is set, it tries createNewFile and catches any exception. Nothing here downloads anything, and the directory is the app's own external files dir, not a general SD card location. So "downloadPath" and "sdFile" point the reader the wrong way. The file only works as a presence marker, so I rename them to markerPath and markerFile. The odd file name is unclear, but I leave it as is so existing installs keep matching.

This is purely a rename, so control flow, the file name and the return values stay the same. The one visible difference is the log text, which changes from "downloadPath:" to "markerPath:". Any log filtering that matches the old label probably needs a look. Both names are local, so nothing outside the method has to change. A check just needs to confirm that existence and creation behave as before.